The NetworkMonitor returned by getClockProvider() on CoreComponent is built fresh on every call. Callers expect one shared monitor for the life of the component, so that state and registrations are not split across instances. Every call should return that same single instance.

Right now getClockProvider() calls LoggerFactory.provideLogger(appContext) directly, so each caller gets a new NetworkMonitor. Any state a monitor holds, or any callbacks it registers, is probably duplicated per call and not shared. Other bindings in this component, such as suspendAction2Provider, are held as providers wrapped in DoubleCheck.provider, which gives one lazy instance per component. This binding never got that wrapping. The method name getClockProvider returning a NetworkMonitor is unclear, but I'm leaving the name alone and only changing how the instance is supplied.

I'll add a networkMonitorProvider field and set it during initialization as DoubleCheck.provider(new LoggerFactory(contextProvider)). The getter then returns networkMonitorProvider.get(). Going through the factory and contextProvider, not capturing appContext, keeps creation lazy and consistent with the other factories. I still need to check that LoggerFactory has a constructor that takes a Provider of the context, like the other factories do. A test should call getClockProvider() twice on one component and assert it gets the same instance both times. It should also check that two separate components get different instances.